The Philippines take-money dialog reads store options through three different accessors on CommonUtils: `AppSettings`, `appSettings` and `settings`. The options it reads are the dining-list flag, amount decimal digits, cash and card payment toggles, denomination configs and denominations. Other screens, including the international take-money dialog and the order fragments, mix these accessors in the same way. Having several names for what should be one set of options makes it unclear which values are current and risks screens disagreeing. I want every read of these options in this dialog, and its sibling screens, to go through one shared source, with no change in behaviour.

Today this dialog pulls its configuration from three differently named members of CommonUtils. `order.setAllowStoreDinningInOrderTemp` reads `CommonUtils.AppSettings.isAllowDiningList()`. `getAmountDecimalDigits` and the cash check that decides whether to load bank accounts and deposits read `CommonUtils.appSettings`. The card list setup, `initDenominations`, the default payment row logic and `initSuggestMoney` read `CommonUtils.settings`. The calls are the same kind of option lookups (`isUsedPaymentTypeByCash`, `isUsedPaymentTypeByCard`, `getDenominationHasConfigs`, `getDenominations`). What I cannot tell from the name alone is whether the three accessors point at one object, are a static class versus an instance, or could hold different snapshots. That needs a look in CommonUtils before I trust that they match.

That ambiguity is the problem. If `settings` and `appSettings` can ever diverge, for example if one is refreshed after sync and the other is not, one dialog could show the cash row while the bank-account loading branch thinks cash is off. Even if they are the same today, three names for one concept invite the next edit to pick the wrong one. I want a single accessor, `CommonUtils.dbOptionValues`, backed by the stored option values, and every option read in the dialog routed through it.

I could leave one of the existing names as the canonical one, such as `appSettings`, and point the others at it. But the naming is already inconsistent in case (`AppSettings` versus `appSettings`). Keeping a legacy name would leave the question of which one is "real" open. A clearly named holder for database-backed options makes the source explicit. The same rename is going into the international take-money dialog for the currency converter and main currency reads. It is also going into `AddOrderFragment` and `AddOrderFragmentMobile` for the sale-policy, shipping-information and dining-list flags, so the whole flow agrees.

Behaviour must not change, so I keep every condition exactly as it is. The cash card is still added to `cardAdapter` first when cash is enabled. Stored cards are still appended when card payment is enabled. Index 0 is still treated as the first real card only when cash is off. `hasDenominationConfigs` is still false for a null or empty list. The suggested-money denominations are still copied only when the list is non-null and non-empty. The delivery-confirmation branch that checks `hasDeposit()` and `getDepositRefType()` stays untouched. A subtle edge case is the `else if` that re-checks `!isUsedPaymentTypeByCash()`. It is redundant, but I leave it so the rewrite stays a pure source swap. `getDenominations()` is called twice and then a third time. This is fine only if the new accessor returns a stable list, which I should confirm.

Beyond this file, I need `dbOptionValues` to exist on CommonUtils and expose every getter used here. Those are `isAllowDiningList`, `getAmountDecimalDigits`, both payment-type toggles, `getDenominationHasConfigs`, `getDenominations`, plus the currency and sale-policy getters the other screens need. It must also be populated before these dialogs open. Other files that still use the old accessors probably need the same treatment. Once nothing references the old names, they could be removed, but that is a separate check.

A test should pin down that, for a given set of stored options, the dialog builds the same card list (cash first, then stored cards), picks the numeric keyboard versus the denomination grid correctly, adds the same default payment row, and uses the configured decimal digits. It should cover cash-only, card-only, both enabled, and an empty card list with cash disabled. The last of these should produce no default row.